Every Robolectric test class that talks to the fake server carries the same boilerplate: a companion object with a @BeforeClass hook that starts TestServer before the App is built. The server should simply be running before any App exists, so test classes can drop this repeated setup.

Today each test class, including CommentSendLoginGateTest, declares its own companion object with a @BeforeClass startServer() that calls TestServer.start(). The comment gives the reason: the App is created before AppRule runs, and it builds its API client, which reads the server's address only once. So the server has to be up before Robolectric makes the App. That constraint is real, but copying the hook into every class is fragile. Any new test class that forgets it gets a client aimed at the wrong address.

I want the server start to happen in one shared place that runs before the App is built. That is probably the test App setup or another hook that Robolectric runs first. It still needs a look to confirm where that lands and that TestServer.start() can safely be called more than once. Once it is in place, the companion objects and the TestServer and BeforeClass imports can go from every test class. The tests themselves stay the same. They should still reach app.server and record requests, which confirms the client points at the live server.